The balance-payment screen (pay for a course from the account balance and sign up) builds its own Volley POST request and parses the reply itself. Several other activities copy the same code: the form header, the "code" check, the redirect to login when the server says the accessToken has expired, the server-message toast and the "网络请求超时" toast on network failure. Every copy has to be fixed separately and can drift from the others. The screen should keep its current behaviour: same endpoint, same fields, same success toast and same close on success. The handling shared with those other screens should come from one place.

Today `pay_course()` creates an anonymous `StringRequest` for `HttpApi.course_baoming_url`. It overrides `getHeaders()` to set `application/x-www-form-urlencoded` and `getParams()` to send courseId, merchantUserId from preferences, title, desc, money, an operateType of DEPOSIT or REGISTER depending on the `deposit` extra, and payType BALANCE. In the listener it logs the raw response and parses it as JSON. If `code` is "0" and the message is "accessToken已过期", it starts `LoginActivity`. For any other "0" it toasts the server message. If `code` is "1", it toasts "支付成功，课程报名成功" and finishes. A `JSONException` is only printed. The error listener shows "网络请求超时". The request is tagged "volleypost" and added to a `RequestQueue` that `onCreate` takes from `MyApplication`.

None of this is specific to payment apart from the endpoint, the parameters and what happens on success. The opinion, settings and exam-paper activities carry almost the same block, differing in log tag, endpoint, parameters and success text. That duplication is the problem. I want one helper in the application package, `ServerCall`, with a static `post(context, url, params, OnAnswer)`. It owns the form header, queueing, the code "0" / token-expired / message-toast branch, JSON parse failures and the timeout toast. It calls `OnAnswer.onAnswer(JSONObject)` only on success. I could instead subclass `StringRequest` and keep each activity's listener, but the listener body is exactly the part that is copied. Only a callback that fires on success removes it.

In this activity `pay_course()` now builds the `HashMap` up front and calls `ServerCall.post(this, HttpApi.course_baoming_url, map, ...)`. The callback keeps the success toast and `finish()`. The `mQueue` field and its setup in `onCreate` go away. So do the imports for Volley, `Intent`, `Log` and `JSONException`. `JSONObject` stays because the callback receives one. The same conversion applies to the other activities so they all depend on the helper. Whether the `MyApplication` import is still used here needs a check; it probably still is for `addActivity`.

There are a few edge cases. Building the map eagerly means the values are read when `pay_course()` runs rather than when Volley asks for params. That is harmless, because they come from intent extras and preferences that do not change in between. The helper must still treat only "1" as success. The old code ignored any other code silently, so I need to look at how the helper handles unknown codes and make sure it never calls `onAnswer` for them. Unlike the other screens, this request sends no accessToken. I am keeping the field set exactly as it is rather than quietly changing what goes to the server.

Behaviour that depended on the old inline code needs checking. The "volleypost" tag may be used somewhere to cancel requests, so I need to search for it and either set the same tag in the helper or confirm nothing relies on it. The per-screen `Log.i` tags disappear unless the helper logs responses itself.

A test should pin down four things. The POST goes to the baoming URL with form encoding and exactly the seven parameters, with operateType DEPOSIT only when `deposit` is the string "true". A code "1" reply shows the success toast and finishes the activity. A code "0" with the token-expired message opens `LoginActivity` and does not finish, and any other "0" toasts the server message. A network error shows the timeout toast, and malformed JSON calls neither.